The widget config repository converts between stored daily-widget records and DailyWidgetConfig by hand, copying each field inline. Matching converters already exist, but they sit in an unrelated text-selection/UI utility file. I want the conversion to be defined once, in the content package next to DailyWidgetConfig, and the repository to use it. Then a new field can't be mapped in one place and missed in another.

Right now getAllConfigs builds each DailyWidgetConfig from widgetId, dateOffset and selectedTab inline. saveConfig builds a DataStoreDailyWidget the same way before writing it. Both mappings duplicate the toWidgetModel and toDailyWidgetState extensions. Those live in a utility file beside showTextSelectionHandle and visitAncestors, which is an odd home for them and easy to miss. Their doc comment already asks that the two be kept in step, so a third copy in the repository just adds another place to drift.

I'll move the pair unchanged into a new file in app.content, which is DailyWidgetConfig's package. Then I'll delete them from the utility file and have the repository import and call them. I'm moving them rather than only referencing them from the repository because the mapping belongs with the model. Behaviour should stay identical, since the fields copy one to one.

Other callers of those extensions may import them from their old package, so I still need to check for those and fix them. The old file may also keep imports that are now unused. A test should round-trip a config through save and getAllConfigs and check that every field survives.